The shared combat helpers carry stray numeric suffixes in their names, such as eonResetPass171, pierceRadiance272, fireDodgeEvents269, scaledAttackAmount278 and isNoHeal508. The suffixes mean nothing, and they make the calls hard to read and search for. The helpers should have plain names, with every entity and comment updated to match and no change in behaviour.

In JiranHunterSkeleton, m_142687_ first lets DynamicDamageCap.aegisBlockRemove veto the removal. After that it calls VoidPassThrough.eonResetPass171 and then the super method. In m_6469_, while the skeleton is phase-invulnerable, any non-radiance hit goes to RadianceDamage.pierceRadiance272 and the method returns false. The comment names that same suffixed method. The numbers add no meaning, so I rename the helpers themselves and update every caller. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing.

This is a pure rename, so the order of calls stays exactly as it is. The skeleton resets pass-through after the veto, while MadHusk resets before it. I do not touch that difference here.

Other callers need updating as well:
- MadHusk, JiranAbomination, FrenziedHunter, SilenceIronGuardian, AbyssalWalker and EonRadianceNet.
- The Javadoc and inline comments that spell out the old names.
- Any remaining files, which I will search for leftover suffixed references.

A compile plus a search for the suffix patterns is the main check. An existing damage test should still show that a phased hit returns false and passes through pierceRadiance.